The screen for editing one's own column has no tests for its two main jobs. The first is changing the name, signature and description one after another. The second is setting a new column icon from the album or the camera, then cropping and uploading it.

Two faults show up when these flows are used. A second or third edit can work from stale column data. The cropped icon may not be written to, or read back from, the expected cache file.

Both flows should work end to end and be covered by tests, so that edits and uploaded icons actually reach the server.

The edit screen, ModifySelfColumnActivity, receives SelfColumnChangeEvent when a field editor finishes. Its handler, onEventMainThread, reads the column into a local variable called column and passes it to setColumn. That local shadows the activity's own column field, so the field keeps the object the screen was opened with. The display updates, but whatever the activity later takes from its field still carries the old values. That includes the next field editor it opens, or the data it sends. So after renaming, a signature edit could probably send the old name back with it. I will assign the event's column to the field instead of a local, and keep calling setColumn.

The icon path in ModifySelfColumnPresenter has two problems. saveImage and the code that calls uploadColumnIcon both build the file as Constants.IMAGE_CACHE_PATH + IMAGE_FILE_NAME. That only names a file inside the cache directory if the constant ends with a separator; otherwise it names a sibling file. saveImage also never makes sure the directory exists, so the write fails on a fresh install. I will use the two-argument File constructor in both places and call mkdirs on the parent before writing.

I prefer that over appending a separator to the constant. Other code may use IMAGE_CACHE_PATH with its own concatenation, and I would rather not change its meaning without checking those callers.

The tests need to drive the real flow rather than call the presenter directly. Intents from one screen to the next go through a Parcel round-trip, so extras arrive as copies, as they would on a device. That matters here: a shared Column instance would hide exactly the stale-field bug. Field edits go through EditSomeThingActivity by typing into its EditText and tapping the title bar's right button.

The field-edit test should pin down these points:
- Whitespace-only input gives the "写点什么吧" toast and does not close the editor.
- An over-long name is kept to its first ten characters, with "修改成功" shown.
- Name, signature and description edits made in sequence all end up on the server's stored column, and the own-column screen reflects them.

For the icon, several edge cases need pinning:
- Tapping "相机" while external storage is unmounted shows "请确认是否已经插入SD卡" and starts nothing.
- "相册" starts ACTION_PICK; the picked file Uri must then reach a "com.android.camera.action.CROP" intent.
- Returning a 340 by 340 bitmap as the crop result must lead to the "上传图像成功!" dialog, and to an iconUrl under /upload/ whose stored upload bytes are non-empty.

The camera path is harder. With a target SDK of 22, the capture intent's EXTRA_OUTPUT gets a content Uri via the media provider. So I will register a small ContentProvider under MediaStore.AUTHORITY. Its call method records the file path it is given and returns a fixed content Uri. That tells me where the "camera" should write the photo. I copy the album picture there, deliver a null-data result, and expect a crop of that file followed by a second, different uploaded icon.

The upload finishes asynchronously, so the test waits for the dialog title to move past "正在上传..." rather than sleeping. It reads the server's store inside a synchronized block on that store.